The invite-friends screen's loading logic lives in several small helper classes in the same package: a load listener, a load callback and an unregistered-friends loader. These helpers cannot reach the fragment's own methods for showing errors, filling the list, showing the empty state and updating the friend count. The screen needs to build again and keep behaving as it does now.

InviteFriend keeps four helpers as private instance methods: handleLoadError, populateList, updateFriendsCount and showEmptyState. The collaborators call them as static methods on the class and pass the fragment as the first argument, for example InviteFriend.handleLoadError(inviteFriend, t) or InviteFriend.populateList(inviteFriend, inviteFriend.unregisteredFriends). Those calls can't reach private members from another class, so the callers and the fragment don't line up. One option is to add static forwarding shims on InviteFriend that take the fragment as a parameter. That adds a layer whose only purpose is to get around visibility. The helpers already read fields such as unregisteredFriends and registeredUsers on the instance and call updateListVisibility on it, so the simpler fix follows that pattern. I'll drop private to make the four methods package-private. Then the listener, callback and loader can call them directly on inviteFriend.

The method bodies keep their current behaviour. A null error or unknown host still leads to the reload state. updateFriendsCount still does nothing when platform is null. showEmptyState(false) still shows the platform-specific "no friends" text. Every call site in those three helpers needs rewriting to the instance form. Other callers of the static forms, if any, still need a look. A test should check three things. A failed load with no unregistered friends routes to the error state. A failed load that still has contacts populates the list. An empty result with no registered users shows the non-error empty state.